On the creations screen, denying storage access makes the app ask again right away, and it keeps asking even after the user has said not to be asked again. An empty permission result can also crash the screen. A denial should be respected, re-asking only while the system would still show its prompt.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array's length. The system can deliver an empty result, for example when the request is cancelled, and then this read crashes. On denial, the else branch checks checkSelfPermission for READ_EXTERNAL_STORAGE. That is always not granted at that point, so it re-requests on every denial. Once the user picks "don't ask again", the system answers that loop with immediate denials and the user never gets out. I am guarding the first branch with a length check. I am also keying the retry on shouldShowRequestPermissionRationale, which is true only while the system would still prompt.

A test should deny the permission in two cases. When the rationale flag is true, a fresh request should follow. When it is false, no further request should be started. The tests probably drive this through Robolectric's permission-result intent.